The stored-settings helpers expose the school id (and the campus staff id) only through Java-style getter calls such as MMKW.getSchoolId(). Kotlin callers should read these values as plain properties, while still getting the currently stored value on every fetch.

Right now AttendanceInformationViewModel calls MMKW.getSchoolId() in three places: fetchAreaTreeList and both fetchAttendanceInformation paths. Each call happens inside viewModelScope.launch, so the id is read again on every fetch. I want to switch these to MMKW.schoolId and keep the call inside the coroutine. The same switch applies in CampusNotificationViewModel (which also uses CampusMMKW.staffId), EnergyConsumptionMonitoringViewModel and PersonnelViewModel. The property should probably have a custom getter that reads storage each time. A backing value captured once would break the comments that promise a changed id applies from the next fetch on.

The id is nullable, and the repository calls probably need non-null arguments now. So the domain layer (CommonDomain.fetchAreaTreeList, AttendanceInformationDomain and others) asserts with !! inside its try blocks. The catch in each needs a look, but it probably turns a missing id into a failure state instead of a crash. A test should set the stored school id, call fetchAreaTreeList, change the id, call again, and check that the second request uses the new value.